The two global flags that hold the player's sound and vibration choices are misnamed. They read as "is initialized" and "has finished loading", with comments to match, but one actually decides whether music plays and the other whether the phone vibrates. This misleads anyone reading the menu, the sound player, the vibrate helper or the startup questions, and invites misuse. The wanted outcome is that these settings carry names saying what they control. Behaviour stays exactly the same: the ON/OFF options, the start-up prompts, music and vibration all act as they do now.

Today `Game.initialized` gates `SoundPlayer.play` and the menu's music volume, and `refreshMusic` uses it to decide whether to stop the title music. `Game.loaded` is checked in `GameCanvas.vibrate`. In the menu, option type 1 toggles `initialized` and type 2 toggles `loaded`, and both feed the ON/OFF labels. At start-up, `Game.init` sets both to true so that sounds can play while loading. Then the two prompts, oddly named `waitForKey` and `waitForOption`, overwrite each flag from the player's key. So the flags are plainly the sound and vibration settings, and their names and Chinese comments describe something else.

I'll rename the fields to `soundOn` and `vibrationOn` and update every reader and writer. That covers the menu screen's music start, `refreshMusic`, the label building, the volume target in `update` and the two toggles, plus `SoundPlayer.play`, `GameCanvas.vibrate`, the pause handling in `Main` and `Game.init`. While I'm in `Main` I'll rename the prompt methods to `askSound` and `askVibration` so they say what they ask. I'll rewrite the `init` Javadoc to explain that both settings start on and the two start-up questions then set them. Just adding comments to the old fields would leave every call site still misleading, so a real rename is better. These are public static fields, so I still need to search for any other users the compiler wouldn't catch, such as reflection or strings.

Nothing about behaviour should change. The tests only need the new names: after start-up sound is on and vibration is off, and toggling menu options 0 and 1 flips `soundOn` (stopping and restarting the title music) and `vibrationOn` each way.